The tap click test only passes because it fires the media player's prepared callback by hand, so it does not show that a tap really leads to playback. The click sound should start by itself after a tap, with loading kept off the main thread, and the test should show that without faking the callback.

Today tapsPlayTheClick sets a media info provider with a 40 ms duration and no preparation delay, taps todayButton, and checks that SoundPlayer.player exists. It then calls shadowOf(SoundPlayer.player).invokePreparedListener() before idling and asserting isPlaying(). That manual call hides whether the real code path ever reaches the prepared state. I am moving the player setup in SoundPlayer into an AsyncTask, probably, so the test needs that background work to run. Rather than idling a background looper or waiting, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs inline on the test thread. That keeps the test deterministic, and idle() still flushes whatever the task posts back.

With the hand-fired callback gone, the shadowOf static import is no longer used here. I still need to check that SoundPlayer.player is assigned before the async work ends, since the assertNotNull runs right after the click. I also need to check that the executor override does not leak into other tests in the class. The assertion stays the same: after idle(), the player is playing. A related test elsewhere now checks that text-to-speech is shut down when its activity is destroyed.